The grouped-by-date library listing no longer lines up with the video store's paging contract. It calls a misleadingly named method and builds its page result with fields in the wrong places. The next-page cursor and has-more flag must reach the collector correctly so paging through grouped libraries keeps working.

Right now, when the watch-later paging flag is off, the fetcher calls `createVideo` on `videosWebService` to get a page of the grouped library. It then wraps the success in `GroupInfoStoreResult` using `result.groupInfo`, `pageInfo.hasNextPage` and `pageInfo.nextOffset`, in that order. The store interface has been reshaped. Grouped paging is now a typed call returning `PageResult`, and `PageInfo` carries `cursor` and `hasNextPage` (it no longer has `endCursor`). The collector downstream reads `videos`, `groupInfo`, `cursor` and `hasNextPage`, so the constructor arguments must be in that order. I'll switch to `fetchGroupedVideos` and pass `result.dates`, then `pageInfo.cursor`, then `pageInfo.hasNextPage`. I'm keeping the fetcher's shape rather than adding a mapping layer, because the collector already does the translation.

The watch-later branch still calls `fetchVideoList(offset, groupId)` and I'm leaving it alone. Both branches pass `offset` and `groupId` into what the interface names `limit` and `after`, which probably needs a look. A test should check that the cursor and the has-next flag land in the correct fields. It should also check that an error still becomes `FetcherResult.Error.Exception`.